The launch code reads and writes the stored device ID through a property named `uNIQUE_DEVICE_ID`. That name is awkward and out of step with the field it represents. The launch flow should use the `UNIQUE_DEVICE_ID` name consistently. It should still create and persist an ID only when none is stored, so users keep a stable device identifier across launches.

Right now the launch code loads the user system info from `UserSystemSharedPreferences`. If `uNIQUE_DEVICE_ID` is non-empty it does nothing. Otherwise it generates a random UUID, assigns it, and saves the info back. The accessor name `uNIQUE_DEVICE_ID` is unclear, and the property on the system-info class is being renamed to `UNIQUE_DEVICE_ID`. This call site has to follow the rename or it stops compiling. I'm keeping the logic exactly as it is: the same empty check, the same generate-once-and-persist path, and the empty if-branch left in place. That keeps the change a pure rename.

Other readers and writers of this property also need updating, and I still need to find them. I also need to check how the value is serialized into shared preferences. If the stored key is derived from the property name, existing installs could lose their saved ID and get a fresh one, which I want to avoid. A test should confirm that a stored ID survives a relaunch unchanged, and that an empty value gets a new UUID which is then persisted.